The audio cache service has two faults. Asking it to download an episode that is already cached leaves it in the foreground, so its notification lingers. When it switches to its first cache file, episodes it recorded before the switch are lost. Both should behave correctly.

A download of an episode already in the cache broadcasts ALREADY_IN_CACHE, but the service has probably already gone into the foreground for the request and never leaves it on that early-return path. So the existing already-cached test should also check that the shadow service reports isForegroundStopped, and the service needs to stop the foreground wherever a request ends without a real download. The second fault likely comes from switchToFile loading or creating the named file and replacing the in-memory entries, even when no file was in use yet.

For the first file, the better behaviour is to carry the entries gathered so far into it rather than discard them. A later switch, from one existing file to another, should probably still load that file's own entries, so the merge belongs only to the first switch. A new test should start a fresh Host, download EPISODE, call switchToFile("first_cache.dat"), and assert that isCached(EPISODE) still holds.